The set-property actions refer to the nested data-type enum of SyncSetDevicePropAction through binary-style names such as `SyncSetDevicePropAction$DataType` and `SyncSetDevicePropAction$b`. These are inconsistent across files and awkward in source. They should all use the ordinary nested form `SyncSetDevicePropAction.DataType` so the code reads and builds uniformly.

Right now SetMovieExposureCompensationAction imports `SyncSetDevicePropAction$DataType` as if it were a top-level class. It uses that name both in the `acceptsDataType` parameter and in the `INT16` comparison. Sibling actions such as SetExposureCompensationAction, SetFnumberAction and SetExposureMeteringModeAction spell the same enum `SyncSetDevicePropAction$b`, with the same constants. I'm not sure why these dollar names exist. In any case, a nested enum is normally written as the outer class followed by a dot, and keeping two spellings across files is confusing. I'll import the outer SyncSetDevicePropAction and write `SyncSetDevicePropAction.DataType` everywhere, rather than importing the nested type directly. That keeps each call site clear about which action the enum belongs to.

The behavior must not change. This action still accepts only INT16, and the comment about signed values stays as it is. I need to confirm that the enum is really declared as `DataType` inside SyncSetDevicePropAction and that the constants INT16, UINT8, UINT16 and UINT32 exist there. The other actions need the same edit, and any remaining `$`-style references elsewhere need to be found. A test can check that `acceptsDataType` returns true for INT16 and false for UINT16.